DefaultSessionReporter and several neighbouring capture classes call into an opaque `kotlin.collections.p_2` helper, e.g. `p_2.M(it)`, just to pick the first element of a list. The code should use the standard Kotlin collection functions instead, so readers can see plainly what each call does and maintenance gets easier.

In DefaultSessionReporter, `firstSampleScore` comes from `secondaryRecord?.samples()?.primary()?.let { p_2.M(it) }?.score()`. The `p_2` name is unclear. Judging by how it is used with a nullable result elsewhere, `M` probably returns the first element or null. I want to replace it with `it.firstOrNull()`. That keeps the null-safe chain, so an empty `primary()` list still gives a null `firstSampleScore` rather than throwing. I prefer it over `first()` or indexing for exactly that reason. I will also swap the `p_2` import for `kotlin.collections.listOf`.

The same helper turns up in GeocoderLocationProvider, DefaultImageViews, TextCipher and FrameEvaluation, and a separate `kotlin.jvm.internal.p_2` turns up in the capture callbacks, so I am converting those in the same pass. There, `takeLast`, `lastOrNull`, `listOf` and `Ref.BooleanRef` take the place of the matching opaque calls. A test should check that `firstSampleScore` is null when there are no samples and equals the first sample's score otherwise.